The script-driven host example cannot exercise the LiveKit call plugin yet. The simulated phone has no earpiece or loudspeaker. A script cannot grant runtime permissions such as microphone or camera, and it cannot bring another participant into or out of a call. It cannot pass the plugin's options objects, whose success, fail and complete callbacks should print as they fire. It also cannot issue two calls together before the app settles. Script writers need `grant`, `peer` and `peerLeave` lines and an `a ;; b` form so that call flows can be written as example scripts.

Today `run()` builds a `WebAppActivity`, reads the input script line by line and passes each non-comment line to `call` inside a single try/catch, then calls `settle()`. `call` knows a few host-only verbs: picker, document, exists, kick, close and idle. Everything else goes through `invoke`. That builds arguments per parameter: a `UTSCallback` becomes a `Printer`, and anything else is converted from the JSON value with `argument`. This covers functions that take flat arguments and callbacks. The call plugin's entry points take `*JSONObject` option classes instead. Those classes carry fields and success/fail/complete callbacks behind setters, so `argument` has no way to build one.

The call flow also depends on device state. Audio routing wants an earpiece and a speaker. I'll model the earpiece with `FEATURE_TELEPHONY` and add `FEATURE_AUDIO_OUTPUT`, plus one `TYPE_BUILTIN_SPEAKER` output device on the shadow `AudioManager`. This setup has to happen before `buildActivity`, because the plugin probably inspects these when it initialises. The companion test helper `CallHost` does the same setup, so the script host and the unit tests describe the same phone. Permissions are different. A script needs to show both the denied path and the allowed path, so `grant {"permissions": [...]}` grants them at runtime instead of up front.

For options I'll add an `options` helper. I chose it over hand-writing a converter per option class. It instantiates the parameter type through its no-arg constructor and then walks every public single-argument `set*` method. The key is the setter name without `set`, with its first letter lowercased. If the setter takes a `UTSCallback`, it always receives a `Printer` named by prefix plus key, so every callback prints whether or not the script mentions it. Otherwise the value is set only when the JSON object has that key, converted through the existing `argument`. Missing keys keep the class defaults, and a missing object leaves only the callbacks wired. `invoke` routes any `UTSJSONObject` parameter here, reading `json.optJSONObject(parameter.name)`.

A remote participant is a real LiveKit `Room` created in the test process. `joinPeer` builds an unsigned token whose payload carries `sub` and `video.room`. The LiveKit side under test probably only reads that payload, the same way the helper's `token()` does. It then connects and enables the camera and microphone inside `runBlocking`. Both default to on and can be turned off with `camera` and `microphone`. Rooms are kept by identity, so `peerLeave` can disconnect the right one. An unknown identity is a silent no-op through the null-safe chain.

Some flows need two actions before the looper settles, for example starting a call and having a peer join at once. For those I'll split each line on " ;; ", with spaces around the separator. Each part gets its own try/catch, so a failing first part still lets the second run and both errors print. `settle()` still runs once per line, after all its parts. The `;;` split also applies to lines that don't use it, and they behave exactly as before. The class doc comment needs the new verbs, the `;;` form and the options rule added, since script writers read it.

Example scripts should pin down several things. The printed order of options callbacks for a started call. A `grant` line changing a later start from failing to succeeding. `peer` making a remote participant show up in call events, and `peerLeave` removing it. A `;;` line where the first part errors while the second still runs. Other files change as well, and the plugin's own tests cover the rest, but the script outputs are what document the flow end to end.